The report list fragment's query method is named Query, with a capital letter, which breaks Java naming conventions. In the report query activity, onConfigurationChanged takes a parameter named arg0 that says nothing. Both should follow standard Java and Android naming so the code reads more clearly. Behaviour must stay exactly the same.

In ReportQueryActivity, the search handler checks medicalButton.isSelected() and calls Query(start, end, hospital) on either medicalFragment or physicalFragment. The method is declared as Query in ReportListFragment. Its capital first letter makes it look like a type or constructor, not a method. I am renaming the declaration to query and updating both call sites in the activity. Any other callers of Query elsewhere in the project also need to change or the build breaks, so I still need to search for them. The rename adds no overload and no alias, so the signature and the body stay the same.

The onConfigurationChanged parameter becomes newConfig. That is the name Android uses for this callback, and the value is passed straight on to super. The forced portrait orientation and the exception handling stay as they are. Neither change alters logic, so the test is simply that the project compiles and that selecting the medical or physical tab still runs the same query.